The gift animation code calls the SVGA player through single-letter methods like `b`, `a`, `d` and `e`. It is unclear what each one does, and it probably no longer matches the named API of the SVGA library the app should build against. Gift playback, the reward and lucky-star win animations, and the scene animations must keep working against that named API. Behaviour must stay exactly as it is today: the same parse, start, stop and callback handling.

In this class the gift flow parses the model's SVGA URL with `parser.b`. On success it sets an `SVGADrawable`, starts playback with `svgaView.d()` and attaches `svgaCallback`. Failures land in an empty `a()`. The callback's `b()` cancels the timeout message, stops the view with `a(true)`, hides it and advances the queue. `a(int, double)` and `a()` are left empty. `reset` repeats the same stop-and-hide sequence. The names say nothing, and the two overloads called `a()` (one in `ParseCompletion`, one in `SVGACallback`) are easy to confuse. The fix is to call the library's named API, probably because the dependency is moving to a version that exposes it.

Each mapping has to keep every body in the same callback slot. For `ParseCompletion`: `b` becomes `parse`, `a()` becomes `onError`, `a(entity)` becomes `onComplete`. For `SVGACallback`: `b()` becomes `onRepeat`, `a(int, double)` becomes `onStep`, `a()` becomes `onFinished`. For the view: `d()` becomes `startAnimation`, `a(true)` becomes `stopAnimation(true)`, and the no-argument `e()` becomes `stopAnimation()`. I am renaming only and rewriting no logic. The same mapping applies in RewardWinView, LuckyStarWin500View and NewSceneAnimation. NewSceneAnimation already overrides `onComplete` while still calling `svgaParser.b`, so it is mixed and needs care. Other callers in the project still need a look. Tests should confirm that a gift plays, the queue advances after playback, a parse error leaves the view state alone, and `reset` stops, clears and hides the view.